In the shop scene, the selection listener names are misleading. The one driving the upgrade panels is called a bat selector. The one driving bat items is called a ball selector, and it pairs with a "ball" reset task. Rename them so each listener and its helper reflects what it actually controls.

Right now ShopScene hooks spriteHandler to BatSelectListener. That class only slides UpgradePanel entries in and out, and its array field is called bats. batHandler gets BallSelectListener, which is handed batNodes. BatItemNode.deselect schedules a BallResetTask after 300. Someone reading the scene would reasonably expect BatSelectListener to touch the bat nodes, which it doesn't. I'm renaming the upgrade listener to UpgradeSelectListener and its field to panels. The bat node listener becomes BatItemSelectListener over BatItemNode[]. The reset task becomes BatItemResetTask, along with the doc comment on deselect.

Behaviour has to stay the same. The index-change check, the state == 2 conditions, and the ordering where game.selectedIndex is assigned last all stay as they are. Only names change. The old classes need to be removed, and I still need to check for any other references to BallSelectListener or BallResetTask. A test should confirm that selecting a new index slides in the new panel, slides out the old one, and resets a state-2 bat item to state 1 after the delay.